When the Scheduler moves assignments to pending execution, the status code written is 6 instead of 0, and the modifier id is 0 instead of 6. Setting a status without giving a code should record code 0 and the Scheduler's modifier id 6. As it stands, pending assignments carry a misleading status code and the wrong modifier.

The two-argument statusSet(id, status) forwards to the five-argument overload as statusSet(id, status, 6, 0, 0). Going by the four-argument overload, which passes statusCode, statusSubcode, then 6 as the modifier, the parameter order is status code, subcode, modifier id. So the current call swaps the values. It writes status code 6 and modifier 0, while its Javadoc promises status code 6 and modifier 6. setPendingExecution calls the two-argument form in its loop and inherits the wrong values for every assignment it touches.

The fix is to forward (0, 0, 6), so code 0, subcode 0 and modifier 6, matching the four-argument overload's convention. I also need to correct the Javadoc and the comment in setPendingExecution. A test should run setPendingExecution on a fresh job's assignment and check three things: the returned count is 1, the stored status id is pending execution (322), and the stored status code is 0.